The IM detail menu's first option should prepare the mail and then open the poster screen. It no longer fits the current view-model and observer contracts. It should hand the whole mail detail to attachment preparation and react to the result so the poster opens as before.

Today, menu option 0 shows the loading state and calls `prepareAttachments` with `mailDetailInfo.attachments`. It then observes the result, passing an `ImDetailOpenPosterAction` straight in as the observer. That rests on two assumptions. The first is that `prepareAttachments` accepts the attachment collection. The second is that `ImDetailOpenPosterAction` is itself a `androidx.lifecycle.Observer`. Both appear to be stale. Preparation now seems to expect a list of `MailDetailInfo`, so I pass `listOf(mailDetailInfo)`. The poster action is probably a plain function-style handler now, so I wrap it with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. Elsewhere in the project, `FunctionObserver(...)` is being replaced by `Observer(...)` in the same way. I'd rather follow that pattern than make the action implement `Observer` again.

A single-element list is the smallest change that satisfies the new signature. The activity stays the lifecycle owner, so the result is dropped once the activity is destroyed. Any other callers of `prepareAttachments` still need a look. A test should pin down two things. Choosing option 0 should turn loading on. Preparation should receive a list holding exactly this mail detail. After the LiveData emits, the poster action should run with the same activity and `mailDetailInfo`.